The download flow misbehaves when something goes wrong partway through. If writing fails mid-transfer, the collector gets no error state at all; the flow just ends silently. Streams are not reliably closed on failure. A MediaStore entry created for the download can be left behind as an empty or partial file in the user's Downloads. An entry can also be created even when the caller supplied a target file. I want failures reported as a download error, all streams closed on every path, and no leftover content entries after a failed or cancelled download. Coroutine cancellation should still behave normally.

Right now `createOutput` calls `createDownloadUri(mimeType)` before it even checks whether `file` is set. That means a content entry is inserted even when we end up writing to a plain `FileOutputStream`, and that entry is never used or cleaned up. If `openOutputStream` throws, the freshly created URI also stays behind. So the first fix is to move the URI creation below the file branch. If opening the stream throws, I delete the URI and then rethrow, so the caller still sees the original exception.

In `download`, there are early returns when `createOutput` throws or when the stream comes back null. Both paths emit an error but never close `inputStream`, and on the null-stream path a content URI may already exist. On each of these paths I close the input, and on the null path I also delete `download.uri` if there is one.

The copy loop closes its streams only after a normal finish. Any exception from read or write skips the closes and falls into the outer `catch (e: Throwable)`. That catch swallows the exception on purpose, going by its comment, so the collector never learns the download failed. I'll wrap the loop in try/finally with a `completed` flag. The finally always closes `bufferedInput`, `outputStream` and `inputStream`, and deletes the content URI when the loop didn't finish. I'm choosing finally over adding cleanup to the outer catch because cancellation can also interrupt the loop at `emit`, and the partial entry should go away then too. For a file target I'm not deleting the partial file. The caller owns it, and I don't want to discard data they pointed us at.

The outer catch will now emit `DownloadError(e)`. It has to rethrow `CancellationException` first, because emitting inside a cancelled flow breaks cancellation semantics, so I import kotlinx's `CancellationException`. One subtlety: the early paths return after emitting, and anything thrown by their own emit goes to the same outer catch. That case should be rare.

Tests should pin down four things. First, a write failure mid-stream yields `DownloadError` and the content URI is deleted. Second, cancelling the collector during progress deletes the URI and does not produce an error emission. Third, when `file` is set, no content entry is created at all. Fourth, a null output stream leads to deletion of the URI along with an error.